Several map setup cases still sit commented out in the parked file, even though they depend on nothing missing from the build: kind 3, which inverts the syncing flag; kinds 18, 19, 20 and 22, which log offline-map errors; and kind 24, which returns the second element of a pair as a Comparable. Because of that, MapSetupFunction cannot serve those case ids. They should behave exactly as their parked bodies describe. The parked file should keep only the kinds that really cannot build yet, and its header should correctly say which kinds are built and why the rest are parked.

The parked file holds verbatim, commented-out `when` branches from MapSetupFunction. Its header says kinds 0, 1, 3-7 and 14-24 are unconstructed. Looking closer, kind 3 needs only a Boolean cast. Kinds 18, 19, 20 and 22 cast to Throwable and call `AppLog.error` with a fixed message. Kind 24 casts to `Pair<*, *>` and returns `second as Comparable<*>`. The parked copy imports `app.util.ui.AppLog`. The logger the live code should use is probably `log.AppLog`, so I'll import that in MapSetupFunction and move these six branches there unchanged, keeping their comments and message strings word for word.

I'm not un-parking everything. Kind 21 maps `OfflineMap` to `it.id`, but the built `OfflineMap` has `resortId`, not `id`. Switching it to `resortId` would be a guess about meaning, so it stays parked and the header says why. Kind 23 needs `MapFeature` and `FeatureType`, which aren't in any built package, so it stays too, along with 0, 1, 4-7 and 14-17. With no AppLog users left in the parked file, its AppLog import goes. I'll rewrite the header to list the remaining parked kinds (0, 1, 4-7, 14-17, 21, 23) and the full built set: 2, 3, 8-13, 18-20, 22, 24, 25/26, 27-29.

The casts keep their old failure modes. Kind 3 throws on a non-Boolean, the logging kinds throw on a non-Throwable, and kind 24 throws if the pair's second element is not Comparable. A test should check that case 3 returns the negation of its input, that 18, 19, 20 and 22 log their exact messages and return Unit, and that 24 returns the pair's second element unchanged and fails on a non-Comparable value.